The adapter code for device hotswapping, impulse resources and drum pads uses local names that mislead readers. A variable called `track` holds a resource value rather than a track. A parameter called `attachedMultiMap` is a plain `ParamResource`. In the device adapter, the requested parameter kind is called `param`, while the preset and its contents are called `resource` and `internalResource`. I want these names to describe what the values actually are, so that the lookup and attach logic reads correctly. No behaviour should change.

In `DeviceHotswapAdapter.getParameter`, the `ParameterKind` argument is named `param`. The preset is named `resource`, and the value it holds is named `internalResource`. The parameter that is found is named `tparam`. That makes it hard to tell the requested kind apart from the parameter that comes back. I'll rename them to `kind`, `preset`, `value` and `parameter`. The logic stays the same. If the preset holds a `ParamResource` with a parameter of `kind.getParameterType()`, that parameter wins. Otherwise, including when the preset is null or its value is not a `ParamResource`, the call falls back to `super.getParameter`.

`getDirectResource` shadows nothing harmful here, but it calls the resource value `track`. In `ImpulseResourceAdapter` the same local `track` shadows the field `this.track`, which is confusing. Both locals become `value`. The instanceof check still returns null for anything that is not a `ParamResource`, null included.

`attachResource` takes `attachedMultiMap`, a name that suggests a different type. I'll rename it to `resource` in both `DeviceHotswapAdapter` and `DrumPadAdapter`. The device adapter still sets the device id on the `DeviceParameter`, and it still switches the active parameter to `MappingParameter` when `DeviceParameter` would be active. The drum pad adapter still copies the pad slot's resource into the attached one when that resource is a `ParamResource`.

I keep the renames to locals and parameters. Renaming the overridden methods or fields would spread across the base classes for no gain. Since Java parameter names are not part of the override signature, subclasses and callers are unaffected. Existing tests should pass unchanged. The useful ones to have cover three things: preset precedence with fallback, the null return for a non-resource value, and the switch from device to mapping on attach.